The import block at the top of this Robolectric-based test file is out of order. Android widget imports are split by a stray blank line, and the project's own imports are mixed with Firebase and Picasso imports in no clear sequence. We want the imports grouped and sorted so the file is easier to read and diffs stay small.

Right now the android.widget imports are out of order. TextView comes before EditText and Spinner, with a blank line separating them. The third-party block is also split in two. The com.ixteren.park classes, the picasso PicassoProvider, the Firebase FirebaseApp and FirebaseInitProvider, MainActivity and SplashActivity are spread across two groups separated by a blank line. Nothing here is wrong at compile time. It is just noise that an IDE "optimize imports" pass, or the next person touching the file, will churn on.

I'll reorder alphabetically and merge the split groups. EditText, Spinner, TextView go together. The com.google, com.ixteren and com.squareup imports merge into one sorted run. The androidx and org.robolectric groups keep their spacing. I'm not adding or dropping any import, only moving lines, so behaviour can't change. The check is simply that the test file still compiles and its tests run as before. Elsewhere BookEventRequestModel is losing its unused setters, but that is separate cleanup and doesn't touch these imports.